The PIN dialog click listener holds its dialog as an opaque `h.i_2` type, and so do its sibling PIN classes. That makes the code hard to read and ties it to an unclear compat type. The dialog should be typed as the standard AppCompat `AlertDialog`, consistently across the PIN dialog flow.

ForgotPinClickListener currently stores its dialog in a public final field of type `h.i_2` and takes that same type in its constructor. The name says nothing about what the object is. The neighbouring PIN classes pass the same dialog through their own `h.i_2` fields: PinDialogClickListener, PinDialogClickListener2, PinResetCallback and PinTextWatcher2. The ad code refers to it as `app.compat2.i_2`. In every place the object is used as an AlertDialog.

I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. I'm not wrapping the old type, because that would keep the unclear name alive. The constructor keeps its parameter order and all other fields are untouched, so only the declared dialog type changes. Every class that builds or receives this listener has to pass an AlertDialog, and the sibling PIN classes and the ad callbacks move to the same type together. Callers that construct ForgotPinClickListener still need a check that they now hand over an AlertDialog. A compile of the module is the main test. Beyond that, clicking "forgot PIN" should still act on the same dialog instance as before.